The country-code loop in RegisterRemoteRepository reads the first geocoding result through a redundant cast to Address.Results?. It adds noise and hides the real type. I want it gone, with identical behaviour: same first-result handling, same !! on results and types, same last-match-wins country code.

Today the loop takes address.getResults()!!.firstOrNull(), casts it to Address.Results?, then safe-calls addressComponents and falls back to an empty list via orEmpty(). firstOrNull() probably already yields a nullable Address.Results, which would make the cast a no-op. I'll confirm getResults()'s declared element type before dropping it. If the cast is a no-op, removing it changes no semantics: an empty results list still means no iterations, and a null results list still throws at the !!. I'm only removing the cast, not the !!, because the task requires the same !! on results.

Nothing else in the loop body changes. Each component whose types include constant.KEY_COUNTRY still stores its short name and sends it, so a later match overwrites an earlier one. A test should pin down three things: empty results produce no country code, the first result's last country component wins, and null component types still throw.